The text-to-speech services for movie reviews and news articles build analytics and speakable text through APIs that are named and shaped inconsistently. Analytics go through separate helper objects that take the data as an argument, and the speakable-text method has a garbled name in one case and a different name in the other. The services should use one consistent naming so they are easier to read and maintain.

Today MovieReviewSpeakableService.trackEvent calls MovieReviewAnalytics.textToSpeechAnalytics(analyticsData, eventAction), and TtsNewsService calls ArticleShowAnalytics.textToSpeechEvent the same way. For the speakable text, the movie service calls getSpeakableTaltaTec on its interactor, a name that is unclear, while the news service calls format. I am moving the analytics helpers to extension functions on the analytics data types, imported from app.analytics, so the call reads analyticsData.textToSpeechAnalytics(eventAction). I am also renaming both interactor methods to getSpeakableText. I keep the existing method names textToSpeechAnalytics and textToSpeechEvent instead of merging them into one, so this stays a pure refactor.

The extension functions, the interactor renames and any other callers of the old names live in other files and need updating there too. The response.data!! behaviour stays the same: a success result with null data still throws NullPointerException. Tests should show that the analytics props and speakable text match what the old calls produced for the same inputs.